The infused-fire audit places a dirt decoy at a swapped-axis position to catch coordinate mix-ups. Afterwards it simply removes that block, leaving air where the world may have had something else. If the conversion step throws, the dirt stays behind. The audit should leave the decoy position exactly as it found it, whether the check passes, fails, or errors.

Right now the audit builds `decoy` by swapping Y and Z of `target` and sets it to dirt. It then calls `air.convertOrPlace` and checks that the target became sand while the decoy is still dirt. Finally it calls `level.removeBlock(decoy, false)`. That has two gaps. First, removing the block puts air there no matter what was there before. The decoy sits outside the area `clear` covers, so any terrain or structure block at that spot is quietly destroyed. Second, the cleanup only runs on the normal path. An exception from `convertOrPlace` skips it and leaves dirt in the world.

My fix is to read the block state at `decoy` before overwriting it, and put the conversion and the check inside a try block. A finally block then writes the saved state back with `setBlockAndUpdate`. I prefer restoring the captured state over widening `clear` to cover the decoy: `clear` sets a known layout around `pos`, not the prior contents, so it still would not bring back what was there. This needs the `BlockState` import. A good test seeds the decoy position with a non-air block and confirms it is unchanged after the audit, both when the check passes and when `convertOrPlace` throws.